When two photo folders share a name, the gallery shows them as one album. Examples are DCIM/Screenshots and Pictures/Screenshots. That album only ever lists the photos of whichever folder was seen first, so the other folder's pictures cannot be reached from the picker. Each folder should appear as its own album, even when the names are the same, and opening each one should list that folder's own photos.

The album list is built in GalleryPicker. It walks the image cursor and adds an album only when its key is new to albumSet. Today that key is the display name, so a second folder called "Screenshots" is dropped, and the single entry keeps the first bucket id it met. Tapping the album then loads photos by that bucket id, so the other folder's images are hidden. The right key is album.bucketId, which is already read from the cursor for every row. I'll change the dedupe set to use it and rewrite the comment so it no longer describes merging by name. Merging the two folders' photos under one name is a possible alternative, but users would then get one entry with mixed contents and no way to tell the folders apart. Separate entries that share a label match what the media store itself reports. The query still sorts newest first, so each bucket keeps its own newest photo as its path.

The test in GalleryTest should write one photo into DCIM/Screenshots and another into Pictures/Screenshots, then launch GalleryActivity. It should assert that there are two albums and that both are named "Screenshots". Clicking each album should show exactly one photo. Across the two clicks, both file paths should appear, which proves each entry lists its own folder rather than repeating the same one.